The view binding for the course fragment reads its view ids from `R.id_2` rather than the standard `R.id` resource class. The same holds in the other screen bindings. The bindings need to resolve ids through `R.id` so that they refer to the ids the layouts actually declare. Until then, building and inflating these screens cannot depend on the bindings working.

Today `FragmentCourseBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names that view. Every constant comes from `R.id_2`, which is an unclear, nonstandard holder. The layout ids live in `R.id`, and `R.id_2` probably either doesn't exist or doesn't match those ids. So the fix is to point each of these eight lookups at `R.id` and keep the names the same: `clFilterDifficulty`, `clFilterInstrument`, `clFilterType`, `ivResearch`, `llFilters`, `mTabList`, `rvList` and `srlRefresh`. I could instead add an alias class or re-export the ids under `id_2`, but that keeps an odd indirection alive that nothing else needs.

The lookup order, the view types and the break-on-null flow stay exactly as they are, so the reported missing id is unchanged when several are absent. The same rename has to happen across the other bindings, such as `ActivityFreePowerBinding`, `ActivityFreeRunningBinding` and `FragmentBodyDataBinding`. I also need to check that no `id_2` references remain anywhere, including the part of this method below the ids shown here. A test should inflate the course layout, bind it, and assert that each field is non-null. It should also confirm that a layout missing one view fails with that view's id name.